The Code128 shift character ('b') is broken. A single following character should be encoded in the other code set (A↔B), but right now that character is never encoded and a bare 1 or 2 goes into the data. Shifted characters must encode correctly and leave the active code set unchanged.

When the parser sees 'b' and at least one character follows, it advances i and reads nextC. It then appends a plain 1 or 2 to codeData's data, 2 if the current position is CODE_SET_A and 1 otherwise. So nextC is consumed but never translated. The symbol value produced depends only on the current code set, not on the character, so the shifted character is lost from the output. A shift should work like a one-character switch: encode nextC as if the other set were active, then go back.

I'll save the current position from scanState, set it to CODE_SET_B if it was CODE_SET_A and to CODE_SET_A otherwise, and append translateChar(nextC, scanState). Then I'll restore the saved position. Reusing translateChar means the shifted character takes the same lookup path as normal characters, so I don't need a second table. Restoring the position keeps later characters in the original set. One edge case: in CODE_SET_C the else-branch picks A, and whether a shift is valid there still needs a look. Tests should check that a shifted character in set A gives its set-B value, that the next character still encodes in A, and the reverse case starting from B.